The registration page's "get code" countdown keeps its own copy of the per-second label update and the reset that restores the button's word and re-enables it. Another timer elsewhere already does the same job. The registration countdown should share that behaviour, so a fix to it applies in both places, while still leaving the page's list of running timers when it finishes.

Today ExpireCountDownTimer extends CountDownTimer directly with a one-second interval. onTick writes "buttonWord (seconds)" onto the TextInput's sub-button. onFinish restores buttonWord, re-enables the button, calls cancel(), and then removes itself through fragment.viewModel.removeCountdownTimer. TextInputCountDownTimer takes the same millis, textInput and display text, so it probably handles the ticking and restoring the same way, though I still need to check that its tick interval, label format and any cancel() call match this one. It is final, so I'll mark it open and subclass it here.

Once this timer extends TextInputCountDownTimer, textInput and buttonWord become plain constructor arguments passed to the parent. onFinish keeps only super.onFinish() followed by the viewModel removal. That way the button is restored before the timer leaves the list. I'm keeping the subclass rather than passing a callback, because it needs the fragment reference. A test should check that after finishing, the sub-button shows the plain word, is enabled, and that removeCountdownTimer received this timer.